When a video loads in the browser, the download dialog sometimes offers the wrong file. If another resource, such as a different .webm, loads before the app handles the "video found" message, the dialog and the download use that later URL. The dialog should always offer the video that was actually detected.

Today, detection in `onLoadResource` probably stores the matched URL in a shared field and posts a message to the main looper to show the dialog. The handler reads that field only when it runs, so a second matching resource loaded in between overwrites it. The dialog then offers, and `DownloadManager` queues, the wrong address. I want the found URL captured in the posted message itself, not looked up later. That way each message carries its own video, and no extra locking or clearing of the field is needed. The queued-downloads path still needs a look, because after queuing the downloads view with `btn_cancel` should already be showing once the looper idles, without a tap on `R.id.downloads`.

The test should load `video`, use `TestServer.waitForMessage` to wait until a message is due without running it, load `/fake.webm`, then press download. It should assert that the first queued entry's URL is still `video`. `BrowserFragmentTest` needs the same ordering, so the `HVD_…mp4` hint comes from the hosted video.